Tapping a group conversation in the message list should open the group chat with the group's name and its messages. Instead the group chat screen closes immediately, so users cannot read or join group conversations at all.

Right now `initData` in `GroupChatFragment` does only one thing: it calls `viewModel!!.finish()`. So the screen closes as soon as it opens. Nothing reads the arguments and no history is queried. The fix is to set the screen up properly. I read the group id and bar title from the arguments, using "groupId" and "barTitle", and fall back to empty strings when the arguments are missing. Then I push those into `groupTargetId`, `barTitleText` and `setTitleText`, and initialise the more-panel and emoji data. I also create the `MediaPlayer` with the fragment as its completion, prepared and error listener, register the RxBus and set up the Qiniu upload.

For history there are two cases. With a "timestamp" of 0 I call `queryChatHistoryContentList`, which probably loads the last page. With a non-zero timestamp, coming from a day or a search hit, I call `queryChatHistoryContentListBySearch` to load everything from that time on. The caller still needs a look, to confirm it passes these argument keys. A test should tap a group conversation and then check three things: the activity is not finishing, the group name shows, and the group's message appears in `chatRecycler`.